The codebase is full of casts that do nothing: to long on values `getTime()` already returns as long, to float on results that are already float, and element casts on typed lists. These casts add noise and trigger compiler and IDE warnings. The goal is to clean them out wherever they appear, with no change to computed values or to what the screens display.

In CardInfoPanel the remaining-time calculation wraps each `getTime()` call on `act_time`, `end_time` and `now_date` in `(long)`. That method already returns a long, so the cast is a no-op. The surcharge message builds its amount as `(float)(pCardInfo.pay_sum/(float)100)`. The inner `(float)100` already forces float division, so the outer cast does nothing. I drop both kinds of cast. I keep the divisor cast, because without it the division would become integer division whenever `pay_sum` is an integer type, and 15050 would lose its ".5". The string concatenation then still sees the same float value.

The same cleanup probably applies elsewhere: float casts on operands that already promote in SalePanel, AdminPanel and ManagerFrames, an int cast on `screenHeight / 2`, and element casts on lists that are probably already generic, such as `btFigures`, `lbCells` and the operator list. Each one needs checking that the operand or element type really makes the cast redundant. A test should pin down that 15050 still renders "150.5" and that the active-card minutes left are unchanged.